The vertical tab fragment has fallen out of step with the classes it depends on: the tracker of open overlay screens, the location-selection objects, the item loader, the full-screen error view and the drawer activity's bottom/ad controls now use different names, so the fragment no longer builds. It needs to use those current APIs while behaving exactly as before: the same tab-specific handling of state, district and city selection, the same preference-action gating, and the same drawer and ad state.

Today the fragment reaches into several collaborators by names they no longer offer. `showPreferenceAction` and `refreshDrawerState` ask `OverlayTracker` how many overlays are open. The district and city handlers read `pair.getCode()` and call `itemLoader.reload()`. The state handler reads `getType()`, `getCode()`, `getId()` and `isPinned()` on the live entry. The error path calls `showError` on the full-screen error view, and `onDestroyView` calls `release()` on it. The drawer helpers call `resetBottomView`, `hideBottomView`, `showBottomView` and `showBottomAction` on `BaseDrawerActivity`. The surrounding project has moved on, as the neighbouring home fragment and video player now call things like `setDrawerLocked`, `setupToolBar` and `applyToTextViewWithLanguage`. So this file has to follow, or nothing builds.

I keep this to renaming calls, not reworking logic. The conditions and call order carry meaning worth keeping. Priority 1 writes slot 1 of `LocationStore` and priority 0 writes slot 0. The state path, when the entry value is 6, writes slot 2. On that state path the loader is refreshed before `loadSelection`, which a comment calls out as the reverse of the city and district paths. The entry with the value 15 only replaces the home link when `getStatePage` returns a non-empty string. Rewriting any of that while switching names would mix a behaviour change into what should be a mechanical update.

The overlay count becomes `FragmentStack.getInstance().size()`, with the same `== 0` and `> 0` tests. The pair's code becomes `getFirst()`. The live entry's fields become `getPosition()`, `getAuthor()`, `getLength()` and `isLive()`. The loader call becomes `refreshAdCell()`, the error view takes `showErrorForResponse` and `releaseViews`, and the drawer calls become `disablePublisherAds`, `reloadAds`, `applyPublisherAd` and `applyBottomButtonText`. The import of `OverlayTracker` gives way to the stack class.

Several of these names are unclear for what they carry. A state code read through `getAuthor()`, an id compared through `getLength()`, a pinned flag read as `isLive()`, and a "reload" that is now called `refreshAdCell()` do not say what they hold. I still need to check in each of those classes that the accessor returns the same field the old one did. That matters most for the 15 check and the value 6 check, because a mismatch there would silently skip the state-page link or the whole state branch. Likewise I have to confirm that the fragment stack's size counts the same screens the overlay tracker counted. Otherwise the preference action could fire, or be suppressed, at the wrong moments. `refreshDrawerState` calls `openDrawer` then `closeDrawerIfNoAdUnit` whenever the count is above zero, so this is relevant there too.

Beyond this file, any other users of the old names need the same treatment. The comments that still say the item loader is "reloaded" now sit next to a differently named call. I leave their wording, since the ordering they describe is unchanged.

A test should pin the observable behaviour. With an empty fragment stack and a visible tab, the preference action runs, and with one entry it does not. A priority-1 selection on the headlines tab stores the pair's first value in slot 1 and passes it as the selected district. A priority-0 selection stores it in slot 0 as the city. A state entry at 6 on a state tab sets the share link. For 15, the home link is replaced only by a non-empty state page. The drawer helpers reach the expected activity methods, including the fallback in `openPreferenceScreen` when there is no drawer activity or tab.